The JSON write-mode helpers mark their non-null parameters and return values with a project-local annotation, KotlinNotNull, that tools and IDEs do not know. Other classes use a mix of ad hoc markers such as NotNullParam, NotNull3 and NonNullDecl for the same thing. As a result, static analysis and editor warnings ignore these nullability contracts, and readers cannot rely on the markers meaning the same thing everywhere. I want these helpers to use the standard JetBrains NotNull annotation that tools already understand, so nullability checks work consistently across the codebase. Behaviour must not change.

Right now resolveDescriptor, selectByElementKind and writeModeFor in JsonWriteModes carry KotlinNotNull on their parameters, and on the return value for resolveDescriptor and writeModeFor. The bodies are plain logic. resolveDescriptor looks up a contextual descriptor in the SerializersModule when the kind is CONTEXTUAL. selectByElementKind resolves element 0 and branches on whether its kind is a PrimitiveKind or ENUM. writeModeFor tests PolymorphicKind first. None of that reads the annotations, so they serve only as documentation and a signal to tools.

The problem is that KotlinNotNull is a private name. Analyzers and IDE inspections probably do not recognise it, so a null passed into resolveDescriptor or returned from writeModeFor raises no warning. Across the project the same idea is spelled several ways: KotlinNotNull, NotNullParam, NotNull3, NonNullDecl. I am replacing all of them with org.jetbrains.annotations.NotNull. It is the marker Kotlin tooling already understands, and it removes the need to maintain local aliases. Keeping one of the homegrown names would need every tool configured to treat it as non-null, which is the fragile state I want to leave. I am leaving KotlinNullable alone for now (ScheduleTaskCreate still uses it) and keeping this pass to the non-null side.

In this file the edit is an import of org.jetbrains.annotations.NotNull plus a swap at each annotation site. No method signatures, generic bounds or bodies change. The other classes need the same treatment, and at least one of them needs a closer look. In ForwardingFuture the type-level NonNullDecl becomes NotNull, and I should check the JetBrains annotation's targets before placing it on a class. Before deleting the old annotation types I still need to check for any remaining uses, and whether the build depends on them being present.

The behaviour to pin down is unchanged JSON writing. writeModeFor should still give polymorphic kinds precedence. selectByElementKind should still run the first supplier for primitive or enum keys and throw or fall back for others, depending on the structured-keys setting. A compile-level check that the JetBrains annotations artifact is on the classpath matters most here, since a missing dependency is the likeliest failure.